Several names in the app don't describe what they hold. In the discern fragment, the image picker result is called `paths` even though it is a single file path passed to the clip screen. Rename these misleading identifiers so readers aren't misled, without changing behaviour.

In `onActivityResult` the fragment asks `ImagePicker.onActivityResult` for a result and stores it in a local called `paths`. It logs it, checks it with `TextUtils.isEmpty`, and puts it under the "string_key" extra for `DiscernClipActivity`. The plural name suggests a list or a joined string of several paths. The value is used as one path, though, so the name misleads anyone reading the code. Nothing here is broken; the problem is readability only.

I'm renaming the local to `path` and leaving the logic, the extra key and the target activity as they are, because the receiver reads "string_key". This belongs to a wider naming cleanup. Other spots get the same treatment: `title` becomes `keyword` in the birds search, `getCheckToJson` becomes `getCheckedText` in the picker dialogs, `bird_Name` becomes `mBirdName`, and the count callback parameters get clearer names. A local rename can't change behaviour, so a quick check is enough: picking an image should still open the clip screen with that path.